The payment list's day headers group rows by when each payment record was created, not by the date the payment is for. A payment entered late or backdated ends up under the wrong "Today", "Yesterday" or date header. Headers should follow each payment's own date, and older days should show a capitalized long-form date.

Right now `SectionDateLabeler` reads `createdAt` for three things. It uses it for the current and previous rows when deciding whether a row starts a new section. It also uses it for the date that feeds the label. So anything recorded on a different day than it happened gets sectioned by entry time. The fix is to read the payment's `date` in all three places. The clamping of `position` past the end and the rule that row 0 always starts a section stay as they are. For the fallback label, I switch from `dateFormatter` to `appSettings.longDateFormat` and pass the result through `StringUtils.capitalize`. The current helper's name is unclear, and naming it plainly makes the intent readable.

I still need to check that the payment model exposes `date` and that `longDateFormat` exists on the settings. I also need to look at whether the list is sorted by `date`, because if it stays sorted by creation time, sections for the same day could split apart. Tests should cover three cases. A payment whose `date` differs from `createdAt` should land under the header for `date`. The today and yesterday labels should compare against `date`. Older days should get a capitalized long-format string.